The static flag on GameCanvas called fightActive means the opposite of its name. When it is true, Player2 wipes every fighter's buttons. It is set true at round start, after a knockout and while the round banner plays, and it is cleared when the fight actually begins. Rename it so the name says what it does, and fix the comments that describe it as a pending reset.

Today GameCanvas.fightActive is true exactly when fighters must not respond to input. Player2's update calls clearButtons whenever it is set, ahead of player one's readButtons and the AI path. It gets set true in several places: on a round win or loss together with phase 3 and the stun timer, when both fighters leave state 190, in the round reset in GameCanvas, and when playerOne.phase is 3. It is cleared only once the intro frameCounter passes 10 or the banner animation finishes. At those points timerRunning also turns true and waitingFinish turns false. So the real meaning is "input locked," and inputLocked is the accurate name. The comments in Player2 about "a pending reset" and "a reset is requested" mislead in the same way, so I reword them to say that input is locked, including for the round-start banner.

I keep this as a pure rename rather than inverting the boolean into something like fightRunning. Inverting would mean flipping every assignment and the test in Player2, which risks changing behaviour. Every reference has to change in the same step: the declaration and all its uses in GameCanvas, plus the three writes and one read in Player2. Behaviour should stay identical, so the check is that it compiles and that buttons are still ignored during intros, knockouts and banners.